The price card on the prices tab is wired to the wrong content. Its body is built from the transaction picker's restart lambda, so the card does not hold the asset's own row. Each card's content should belong to the price card itself and carry the item and kind it was made for. That way the asset row (name, price, 24 h change) can be drawn inside the bordered, clickable card.

Today `ItemContentLambda.invoke` checks the changed flags. It then builds a clickable modifier and calls `ByteWriters.surface` with a 12-dp rounded shape, card colours from the theme palette and a 1-wide stroke in `contentColorOf`. The content is `ComposeLambdas.composableLambda(-1661618570, new ContentLambda(item, 3), composer)`. `ContentLambda` is the transaction picker's restart lambda, so the card body points at an unrelated class. That is the bug. I could add a kind-3 branch to `ContentLambda`, but that would tie two unrelated screens to one class. Instead I'm giving the card its own content class. It implements the three-argument content interface (scope, composer, changed) and keeps `item` and `kind`. For now its body only returns `Unit`; the real row comes later. I keep the composable key and every other argument as they are. I'm also widening the local `unitValue` to `Object`, probably so the returned value doesn't depend on the `UnitValue` type.

Tests should check three things. The card's content lambda is the new asset-card class, with the right item and kind 3. Clicking still passes the item to the list callback through `ItemLambda`. When the flags say nothing changed, `skipToGroupEnd` runs and no card is composed.